The presenter callbacks in GoodsDetailContract, and in similar contract interfaces across the app, cast the result back to its own declared type before passing it on, for example `(GoodsInfo) result` inside `onSuccess2(GoodsInfo result)`. These casts do nothing, add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Each `onSuccess2` override in GoodsDetailContract sits in an anonymous `HttpWithoutNullViewCallback<T>` and already receives its parameter typed as `T`: `GoodsInfo` for the detail, `String` for add-to-cart, cart summary and order confirm, and `ShareInfo` for share info. The bodies still cast that parameter to the same type before calling `handleGoodsDetail`, `handleAddToCart`, `updateCartCount`, `handleOrderConfirm` and `handleShareInfo`. Because the static type already matches each handler's parameter, the compiler inserts no checkcast, so removing the casts changes neither overload resolution nor runtime behaviour. The casts are probably left over from when the callbacks were raw or took `Object`.

I am only deleting the casts, not reworking the callback hierarchy. The same pattern shows up in GoodsListContract, SearchGoodsContract, PayContract, EditReceiveAddressContract, OrderReturnApplyContract, OrderListContract and OrderDetailContract, so I am clearing it everywhere in one pass. The raw `(HttpCallback)` casts and the raw `final HttpWithoutNullViewCallback callback` declaration in the order contracts are a different matter, and I am leaving them alone. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing flows such as loading detail and adding to cart still working, is enough.